The picture-in-picture background adapter works, but it is hard to read. The constructor's parameters are called `animalNames` and `bitmapImage2`, although they hold background drawable IDs and the user's bitmap. The RecyclerView callbacks use bare `i` for position and view type, there is a needless `.intValue()` unboxing, and the click handler copies the outer adapter into a throwaway local just to notify a change. Please make the class read clearly, with names that match what the values are. Behaviour, including which rows are highlighted and what each row shows, must stay exactly the same.

The adapter keeps `backgroundList`, `bitmapImage` and `selectedPos`. Its constructor takes `animalNames` and `bitmapImage2` and stores them in those fields. The names are misleading: nothing here relates to animals, and the "2" suffix tells the reader nothing. `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)` use opaque parameter names. The bind method shows the selection border when its index equals `selectedPos`. It draws the bitmap at position 1 and the drawable resource from `backgroundList` everywhere else, calling `.intValue()` on the Integer it gets back.

The fix is mostly renaming. The constructor parameters become `backgroundList` and `bitmapImage`, matching the fields they are assigned to, so the `this.` qualifiers still tell field from parameter apart. The callback parameters become `parent`, `viewType` and `position`, which is the usual RecyclerView vocabulary. I drop `.intValue()` and let auto-unboxing pass the Integer to `setImageResource`. A null entry in the list would throw a NullPointerException either way, so this does not change behaviour. The existing comment about position 1 stays as written, because the special case of the bitmap at index 1 remains.

In the click handler, the code notifies the previous position and then binds `BackgroundAdapterPIP.this` to a local only to call `notifyItemChanged(selectedPos)` on it. I inline that into a direct call on `BackgroundAdapterPIP.this`. The order stays the same: notify the old position, notify the new one, then call `photoViewClickListener.onItemClick` with `getAdapterPosition()`. I leave the rest of the handler alone, including the repeated `getAdapterPosition()` call.

Since these are parameter and local renames, callers are unaffected. Java callers pass constructor arguments by position, and the constructor signature's types do not change. A test, if one exists, should confirm that position 1 still gets the bitmap, that other positions still get their resource, and that clicking moves the border and fires the listener with the clicked position.